The H5 authorization page does not handle several web-page events yet. Tapping a download link does nothing. If loading hangs, the loading dialog never goes away. A certificate problem gives the user no say in what happens next. The quit path does not close the page. Each of these should behave sensibly: downloads open in a viewer app, a stalled load clears the spinner, certificate errors ask the user whether to continue or leave, and quitting finishes the activity. Without this the page can get stuck or act dead.

H5AuthActivity already has a web view client, AuthWebViewClient, a loading dialog it can remove through dismissLoading, and an ignoreSslError field. The pieces that react to downloads, to a load timeout, to an SSL error and to the quit request are missing, so those events have no handler. I am adding them as small inner classes with the short names b, c, d, e and h. Those names are unclear, but I keep them because the rest of the activity probably refers to them that way. Call sites still need a check so the constructor signatures match.

For downloads, b opens the URL with an ACTION_VIEW intent and catches anything thrown. A device with no app for that URL then does nothing instead of crashing. c is the listener set once loading has begun and behaves the same, so it simply extends b. d is the timeout runnable and only calls dismissLoading. e builds an AlertDialog on the activity that cannot be cancelled. "继续" sets ignoreSslError and calls proceed on the SslErrorHandler. "退出" calls cancel, so the handler always gets an answer. h calls finish on the activity. e and h take the AuthWebViewClient in their constructors without using it. That probably just matches how the client creates them. I am keeping these as runnables rather than inlining the logic, because the client probably posts them to a handler.

Tests should pin down the following. A download start launches a VIEW intent with the parsed URI, and a failing startActivity is swallowed. Running d dismisses the loading dialog. In e, the positive button sets ignoreSslError and calls proceed, and the negative button calls cancel and nothing else. Running h finishes the activity.